The synthetic-default and no-argument constructors of LabeledCode cast every null argument explicitly, such as (String)null and (ArrayList)null. The casts add noise and hide the mask logic. Remove the redundant casts across the model classes without changing which constructor is called or which fields end up null.

Today the mask constructor of LabeledCode passes a cast null into the three-argument constructor whenever bit 1, 2 or 4 is set. The no-argument constructor passes cast nulls with mask 7 into the five-argument constructor. The casts do not change behaviour. In the ternaries, the type of the other branch (code, label, aliases) already fixes the result type. In the no-argument call, the arity alone picks the mask constructor, as long as no other constructor of the same arity exists. So I can drop the casts and keep a bare null.

The one risk is overload ambiguity. If a class has two constructors that take the same number of reference parameters and neither is more specific than the other, a bare null no longer resolves. For that reason I check each class before stripping its casts. I keep a cast wherever one is needed to disambiguate, as ListHolder still does for its list. A test should confirm that new LabeledCode() still leaves code, label and aliases null, not an empty list. It should also confirm that the mask constructor keeps the passed values when their bits are clear.